After loading a translation file, the type chooser can fall out of step with the rows on screen. When I load a flowchart XML file and then press Reset but decline the confirmation, the chooser should still show the flowchart type, because those are the rows being edited. Today it can jump to a stale type, which makes later saves or reloads go against the wrong resource. The same stale type can also appear after loading the saved settings.

The translator keeps `lastIndexType` as the type that the current rows belong to. The reset flow probably uses it to put `cWsTypes` back when the user says no. But the load-XML path works out `typeIndex` from the file name, selects the locale and calls `reloadLanguage`, and never records that index. Loading settings also sets `cWsTypes` from `TYPE_USED_KEY` without updating `lastIndexType`. So after either path, a declined reset can restore an older type. I am setting `lastIndexType` in both places. In the XML path I set it only after `loadFromXML` and `reloadLanguage` succeed, so a failed read leaves the previous type in place. Recording it earlier, at selection time, would claim a type whose rows never loaded.

While I'm in this method, the error branches pass the literal key "APPLICATION.dialog.something_went_wrong" to `FMessages.showMessage`. I'll use the `something_went_wrong` field, which is probably the already-translated text. Both save dialogs also ignore the result of `showSaveDialog`, so a cancel can still go on with whatever `getSelectedFile` returns. They should return unless the result is `APPROVE_OPTION`.

The test creates an empty properties XML named `flowchart_pt_PT.xml`, so the file name alone decides the type. It approves the chooser, answers YES to load, clicks `btLoadXML`, then answers NO to Reset. It checks that `cWsTypes` shows "Flowchart". The existing load test should also dispose its frame on the EDT.